The add-maintenance screen has a few spots that are harder to read than they need to be. The appointment-date picker's builder has a numbered, meaningless name that says nothing about which dialog it drives. In the handlers for response codes 121 and 113, the "data" field is converted to a JSON array and then converted to an array a second time through a throwaway intermediate. I want the builder named after its purpose and each "data" array obtained in one clear step. Behaviour must stay exactly the same.

In the R.id.btn_add_date branch, a Dialog_Picker_Date.Builder called builder3 sets the title, wires the positive and negative buttons, and is called with create(Tool.getCurDate(), Tool.computationYear(Tool.getCurDate(), 1), false). The positive listener reads builder3.getSelectDate() into dataFactory.setDateAddUpkeep_s before it sets isSelectUpDate and calls setView. I'll rename the builder after the add-date dialog at every use, including inside the anonymous listener. The variable is assigned once, so the listener's capture of it still compiles.

In cases 121 and 113, joall.get("data").getAsJsonArray() is stored in a JsonElement called joearr, and then joearr.getAsJsonArray() produces data. Calling getAsJsonArray on something that is already a JsonArray returns the same object, so the second step adds nothing. I'll assign the first call's result directly to a JsonArray named data. Failure behaviour doesn't change. If "data" isn't an array, the first getAsJsonArray already throws, just as it does now. If "data" is missing, get returns null and the same call fails first in both versions. I prefer this over keeping joearr typed as JsonArray, because one local per array is enough. Renaming data as well would touch code that depends on that name. The later code, the Gson instance, the in-place clearing of the shared list and the carBrandMain null check keep the same name and order.

Once joearr is gone, JsonElement may no longer be used anywhere in the class. That still needs a look, so I can drop the import only if nothing else uses it. To check that nothing changed, I'd test three things. Code 121 and code 113 responses should fill their lists exactly as before, including with an empty array. Confirming the picker should still store the selected date before raising isSelectUpDate and calling setView.